The data binding implementation classes for the flood sensor screens assign view visibility using bare integers such as 0, 4 and 8. Comments next to them explain that these mean VISIBLE, INVISIBLE and GONE. One place also passes a bare 0 as a text size unit. Readers have to decode these numbers, and the comments can drift from the values they describe. The same values should be written with the named Android constants, and comments that only translate numbers should go away. Runtime behaviour must stay exactly the same.

In the wifi setup binding, the `notConnected` branch sets `progressVisibility`, `listVisibility` and `contentVisibility` to literals 8, 0, 4 and so on. `passwordVisibility` comes from `needsPassword ? 0 : 8`. The comment above them spends a sentence mapping 0 to VISIBLE and 8 to GONE. The cause is that the binding code uses raw ints where framework constants exist. Swapping in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` gives identical values, since those constants are exactly 0, 4 and 8. The comments can then keep their behavioural example and drop the number glossary.

I could delete the explanatory comments entirely, but the examples carry real information about which combination of `showNetworks`, `isConnected` and `isDone` yields which state, so I keep them reworded. The fallback `else` branches that assign 0 to `progressVisibility` and `passwordVisibility` are left as they are. Those are default values, not meaningful visibility choices. I need to confirm that `View` is imported, or resolvable, in each file I touch.

The same pattern appears elsewhere, so I change those files too. That covers the bridge location progress and Next button, the event history status line, the device-found animation (INVISIBLE so it keeps its space), and the summary battery view. In the wifi network item, the bare `0` passed to `setTextSize` becomes `TypedValue.COMPLEX_UNIT_PX`. A test should confirm that each view's visibility is unchanged in each state: not connected versus connected, needsPassword true versus false, loading, and battery percent 45 versus 0. It should also confirm the SSID text size stays in pixels.